The strip-spaces transformer factory loads its stylesheet relative to a class named ClassLoaderProvider, which the utilities are moving away from in favour of a resources anchor class. The factory should keep finding "/strip-spaces.xslt" at the classpath root through the new anchor, and its doc comment should say so.

Right now createStripSpaceTransformer passes ClassLoaderProvider::class.java to createTransformer, along with "/strip-spaces.xslt". The doc comment explains that the leading slash makes the lookup start at the classpath root and not at that class's package. The utilities package now has an internal ResourcesLoader class with no members that is meant to be used only through its class reference. There is also a RESOURCES_CLASS_LOADER value taken from its class loader. I want the XSLT lookup to use this same anchor so resource loading goes through one class.

The fix is to swap the class reference and update the comment. The path keeps its leading slash, so the package of ResourcesLoader does not matter for where the file is found. Whether ClassLoaderProvider can then be deleted needs a check of its other callers. Since ResourcesLoader is internal, the public factory should still compile in the same module. A test should build the transformer with createStripSpaceTransformer and run a small document through it. That confirms the stylesheet resolves from the root and whitespace is stripped.